The YouTube video source factory is typed against opaque, unclear names. The factory interface is `b.a.a_2`, the members injector is `b.a_2`, and their methods are both called `a`. That makes the wiring hard to read, and it is inconsistent with the other factories being moved onto the standard Dagger and javax.inject types. I want it expressed with those named interfaces and methods so the code reads clearly and compiles against the same types as its siblings.

Today `YoutubeVideoSourceFactory` implements `b.a.a_2` and holds a `b.a_2<YoutubeVideoSource>` members injector. Its `a()` builds a new `YoutubeVideoSource` on every call, passes it to `membersInjector.a(...)`, and returns it. The static `create` and the private constructor take the same `b.a_2` type, and the constructor asserts the injector is non-null. The behaviour is fine. The problem is only that these names say nothing about what they are. The companion `YoutubeVideoSourceMembersInjector` and the neighbouring factories are moving to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`, so this file has to follow or it stops matching their signatures.

I'm doing a straight rename: `implements dagger.internal.Factory`, `get()` in place of `a()`, `injectMembers` in place of `a`, and the same type names in the field, constructor and `create`. I keep the raw `Factory` on the class declaration, as the sibling factories do, rather than switching to the generic form that `FacebookLoginFactory` uses. That keeps the change purely nominal. Any callers that still invoke `a()` on this factory probably need updating too. A test should check that `get()` returns a distinct instance per call and that the injector receives that same instance.